In the single-occupy controls, the two shield buttons open the wrong screens. The shield button opens the shield-hack play screen, and the hack button opens the shield editor. This mix-up is in both the main AR screen and the portal AR screen. Each button should open the screen it is labelled for.

Right now the OnActionListener that ARMainActivity attaches to mOccupySingleLayout has onShieldClick call ShieldPlayActivity.start with the army's markerId and 3. onShieldHackClick calls ShieldEditActivity.start with the same markerId and 2. The two targets are crossed. Pressing the shield button drops the user into hacking, and pressing hack opens the editor for their own shield. The fix is to swap the bodies so onShieldClick goes to ShieldEditActivity with 2 and onShieldHackClick goes to ShieldPlayActivity with 3. The extra integers stay paired with their activities, since they probably identify the mode or request those screens expect.

I could change SingleOccupyControlsLayout so it fires the other callback instead. That would silently flip behaviour for every listener, though, so it's better to fix the listeners. ARPortalActivity carries an identical copy of this listener and needs the same swap. A test should check that each callback launches the matching activity with the markerId from getOccupyInfo().getArmy() and the right integer argument.